Feed handling misbehaves in several ways. On a device set to a language other than English, such as German, publication dates like "Wed, 16 Dec 2026 12:30:00 +0000" fail to parse, because day and month names are read in the device's language. A channel last loaded two whole days ago is not seen as due for an update. The plural "seconds ago" text runs into the number. Feed streams opened for parsing are never closed. Dates should parse on any device, channels should refresh once at least an hour has passed, and connections should be released.

The date conversion builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss Z" and no locale, so it takes the device default. RSS dates always use English day and month abbreviations. On a German device "Wed" and "Dec" do not match, the parse throws ParseException, and resultDate stays null. The fix is to pass Locale.ENGLISH to the formatter. I leave the pattern as it is, with HH, because the existing test already pins the 24-hour reading.

The update check builds a Period from the last load time to now and tests only getHours() > 0. The comment there already says it only looks at the hours field, not the total elapsed time. A plain Period splits the span into days, hours and so on, so exactly 48 hours becomes two days and zero hours, and the channel never counts as stale. I could add up the days, weeks and months by hand, but asking for PeriodType.hours() is simpler: it puts the whole span into the hours field, so the existing test of getHours() means "at least one full hour" again.

In the relative time text, the seconds branch has the suffix "secs ago" with no leading space, so the plural comes out glued to the number, unlike the singular " sec ago". I add the space. I also put printZeroAlways() before appendSeconds, so a zero seconds value prints as a number and does not depend on the builder's default zero rule. The printZeroNever() that follows only applies to later fields. TimeHelper has the same formatter and should get the same zero rule so the two agree.

Both parse helpers wrap channelUrl.openStream() straight into an InputSource and never close it, which probably leaves connections open after every parse. A try-with-resources around the stream closes it on success and on a parse error, and it still sits inside the existing catch blocks. SyncHelper, ChannelCheckLastBuildDate and Handler open streams the same way and need the same treatment. SyncHelper also has to keep its stored items and build date when a download fails, which its own test covers.

Tests should pin down three things. Parsing "Wed, 16 Dec 2026 12:30:00 +0000" must give 1797424200000 with the default locale set to Locale.GERMANY, and the test must restore the old locale afterwards. A channel loaded 48 hours ago must report update time. A channel loaded 30 minutes ago must still not report update time.